NewsOverviewModel_Factory declares its five provider fields and a get() that calls newInstance with all of them, but it has no public constructor and no static factory method. The injection graph therefore cannot build or obtain the factory, and nothing ever fills the providers. The factory needs to be constructible from the five providers so NewsOverviewModel can be injected like the other view models.

Right now the factory has private Provider fields for Application, NewsOverviewUseCase, UniversalListItemGenerator, CyreZaAnalytics and GlobalParamsUpdateManager. Its get() resolves all five in constructor order and passes them to newInstance. Nothing assigns those fields, so even if something could instantiate the class, get() would hit null providers. The fix is to follow the usual Dagger factory shape. I add a public constructor that takes the five providers and stores them, and a static create() with the same parameter list that returns a new instance. Generated component code probably calls NewsOverviewModel_Factory.create(...), so that name and its parameter order must match the constructor and the order get() already uses. I'm not moving the wiring elsewhere, and I'm not leaving it to the existing static newInstance. newInstance builds the model directly and skips the Provider indirection the component relies on.

Since the five types are distinct, passing providers in the wrong order fails to compile rather than mis-wiring silently. The fields could become final, but I'll leave them as they are. I still need to check that whatever component references this factory compiles against create. A test should build the factory through create with stub providers and confirm get() returns a model built from exactly those instances. It should also confirm that each get() call pulls from every provider again.